The home tab pages break in two ways. When the system recreates the home activity, its tab pages cannot be rebuilt, because they only have a constructor that takes the tab id and "first" flag. Also, the last row can be bound again before its next page arrives, which fires duplicate page requests. Recreated tabs should come back with their settings, and each next page should be asked for once.

Today HomeFraBase keeps tabId and isFirst as final fields set only by its two-argument constructor. The subclasses (HomeFraWellChosen, HomeFraLocalActive, HomeFraNewComer2, HomeFraFoundRecommend) offer only that constructor too. The framework probably re-instantiates fragments through a no-arg constructor after recreation, so these pages cannot come back. I'll move both values into the arguments Bundle in the constructor and read them back in onCreate with requireArguments(), since saved arguments are restored before onCreate. Each subclass gets a no-arg constructor delegating to (0, false). Those placeholders are then replaced by the saved arguments. The fields stop being final. The subclasses' own line-count and layout setup still runs in the constructor, so a recreated HomeFraFoundRecommend should still get its two-per-line layout. A test should recreate the activity and check that a recreated HomeFraFoundRecommend has tabId 1 in its arguments and lineCount 2.

For paging, the bind of the last item calls request(currentPage + 1) whenever hasMore is true. Nothing stops a rebind before the response from asking again. I'll clear hasMore just before requesting, so only the response decides whether more can be loaded. The catch is a page that adds no new ids: HomeAgentDataManager fires no callback then, so the list would stall. So the data manager has to report even an empty page, letting the list move on to the next one. Tests should bind the last holder twice and expect only one page-2 request. They should also confirm that an empty page 2 leads on to page 3 without a manual notify.